The savings home screen builds its response handler from the sign-in task type, which does double duty as the screen-filling dispatcher. The sign-in task should be only the sign-in step. The savings screens should fill from their response exactly as before.

Right now SavingsActivity, in onResume, builds its ActivityHeadersRequest with new ProfileDelayedTask(28, this) as the success handler. In that role, ProfileDelayedTask is a Dispatcher subclass with a kind and a screen. It also has a second constructor for the login flow, and its run() throws unless the kind is LOGIN. That dual identity is confusing and brittle. I'm stripping ProfileDelayedTask down to a plain Runnable that holds the LoginActivity and the credentials. Once I do, it no longer extends Dispatcher and loses the (kind, screen) constructor, so this call site has to build app.dispatch2.Dispatcher(28, this) directly and drop the tasks import.

Kind 28, the ActionHandler 12, and the request code 12 stay as they are, so the response routing doesn't change. SavingsInstallmentActivity gets the same swap with kind 29. Any other users of the two-argument constructor probably need the same treatment and still need a look. Tests should pin three behaviours. The home screen fills its counts and shows open_new_savings when schemes exist. It keeps open_new_savings hidden with an empty list. A refused token surfaces the server's "Unauthenticated." message.